The moments grid fragment calls RecyclerView, GridLayoutManager and EventBus through short, meaningless method names such as X1(), c2(), D2(), l() and EventBus.c().s(). Its overrides for the span-size lookup, the fast-scroll helper and the drag listener use names that probably no longer match the methods those types declare. Other album fragments have the same problem. The fragment should compile against the real, readable library and project APIs while keeping its current behaviour: the same scroll-position tracking, scroll-to-item, fast scroller, drag-select stop, and event bus register/unregister. That matters because nobody can safely maintain code that calls unreadable names.

Right now BaseNorviVanFragment talks to its GridLayoutManager, its DragSelectRecyclerView and EventBus through opaque names. On each scroll and on each fast-scroll position callback, it averages X1() and c2() with integer division and stores the result with setLastPosition. In the scroll-to-item path, it compares the target against b2() and e2(), returns early if the target is in range, and otherwise calls D2(position, listHeight / 2) followed by u1(0, 1). findViewAtPosition goes through D(). The list is wired up with l(scrollListener). Drag auto-scroll is stopped with S1(). EventBus.c().q/s registers and unregisters in onResume and onPause. None of this reads as the API it really is, and the anonymous subclasses of CachedSpanSizeLookup, FastScrollHelper and FastScroller.DragSelectListener override methods named getItemSize, getSpanGroupIndex, getItemSpanSize, getSectionTitle, isHandleEnabled, isPopupEnabled, onDragProgress and onDragStateChanged. I need to check those names against the declarations. Most of the sibling fragments override getSpanIndex, so these names are probably out of step.

The fix is to replace each opaque call with the public method it corresponds to, and keep the arguments and control flow exactly as they are. The pairs I'm confident of are these: X1/c2 become findFirstCompletelyVisibleItemPosition/findLastCompletelyVisibleItemPosition, b2/e2 become findFirstVisibleItemPosition/findLastVisibleItemPosition, D becomes findViewByPosition, D2 becomes scrollToPositionWithOffset, u1 becomes smoothScrollBy, l becomes addOnScrollListener, S1 becomes stopScroll, d3().e(...) becomes getSpanSizeLookup().getSpanIndex(...), and EventBus.c().q/s becomes getDefault().register/unregister. For the project's own types, the overrides become getItemHeight, getSpanIndex and getSpanSize, then getLabelForPosition, supportsDrag and supportsLabels, then onScrollFraction and onScrollPosition, and attachToRecyclerView becomes setRecyclerView. I'll confirm each of these against the actual class declarations rather than assume.

I'm not adding wrapper helpers or a shared base for the midpoint calculation, even though that code is duplicated. The aim is a mechanical rename that keeps behaviour identical, and restructuring it would mix two kinds of change. The same renames are needed in BaseLabeledMomentsFragment, LocationAlbumFragment, BaseCyveNixFragment, CoverImageFragment and probably more. One of them also swaps its MediaSection cast for Counter, so I'll handle those files consistently.

The distinctions I have to preserve carefully are these. The midpoint uses the completely-visible positions, while the early-return range check in the scroll path uses the plainly visible ones. Mixing them up would silently change which targets trigger a scroll. The getSpanIndex body must call getSpanIndex on the lookup, not getSpanGroupIndex, because that is what the old call mapped to. In the fast scroller setup, the order still has to be: detach with null, set the new span lookup, reattach, then refresh. The log text near stopScroll still says "stopAutoScroll". I'll check whether DragSelectRecyclerView has a dedicated auto-scroll stop that S1 actually referred to, because choosing the wrong one would leave drag auto-scroll running.

Everything else stays the same: the listHeight / 2 offset, the one-pixel smoothScrollBy nudge, the null checks and instanceof guards, and EventBus registration in onResume with unregistration in onPause.

For tests, the first requirement is that the whole module compiles with the renamed overrides actually overriding something. Beyond that, I'd pin down a few behaviours. Scrolling records the integer midpoint of the completely-visible range, for example 10 and 25 give 17. A target already inside the visible range returns without scrolling, and one outside it ends up offset by half the list height. Pausing in edit mode stops the drag scroll. Resume and pause leave the fragment registered and unregistered on the default bus. Finally, a fast-scroll drag callback updates the last position the same way the scroll listener does.